The gameplay screen base class refers to its tween-related fields and calls through unclear single-letter types and methods (a.a.o, a(delta), a()). That makes it hard to tell what the render loop and hide() actually do, and hard to maintain alongside the other screens. Those fields and calls should be expressed through the Universal Tween Engine's public API, with readable names, and per-frame updating and cleanup on hide must behave exactly as before.

Right now BaseGameplayScreen holds two fields typed as a.a.o. The first is resourceLoader, which is assigned from game.getTweenManager(). The second is updater, which is a fresh instance created in the constructor. In render() the code calls updater.a(delta), and hide() calls updater.a(). Given where resourceLoader comes from, a.a.o is clearly the tween engine's manager type. The two overloads of a are therefore its update(float) and killAll(). I'll switch both field types to aurelienribon.tweenengine.TweenManager, construct updater with new TweenManager(), and call update(delta) and killAll() by name. I'm keeping the field names, including the misleading resourceLoader, so subclasses that use them don't break. Renaming can wait for a separate change.

This only works if game.getTweenManager() returns the same TweenManager type. That probably means CityBuilder needs a look too. CameraTransitionScreen moves to the same API in the same pass: Timeline.createParallel(), Tween.to(...).target/waypoint/ease/path, push, setCallback and start. Subclasses of this screen that touch updater or resourceLoader also need checking for leftover calls to the unclear method names. A test should pin two things. First, a tween started on updater advances by the delta given to render(). Second, after hide() no tweens remain alive in updater, while the shared manager from the game is left untouched.